This view model, like many QR, open-banking and settings screens, still imports the old Resource type, while it should move onto Resource2. The move has to leave every screen's existing code and behaviour untouched, because editing each use site by hand is noisy and risky.

This view model imports com.garmeto.mbank.domain.resource.Resource and uses it alongside mapWrapperToResource, QRRepository, the account-limit and start-QR-code request models, and QRAccountAndCardUIModel. The need is to switch this file, like many others touched in the same sweep, onto Resource2. I import Resource2 under the alias Resource. That repoints every use in the file at the new type without rewriting them. Renaming each use site to Resource2 would also work, but it spreads noise through the whole file, and the same aliased import is applied uniformly across the other files.

The risk is compatibility. Every subtype, constructor and property the file reaches through Resource must exist on Resource2 with matching shapes, and that still needs a look. mapWrapperToResource must also produce Resource2 now, or the types will not line up. I should check that too, along with toErrorModel, which one other file uses. LiveData shared with CardInfoLoader is already typed through the same alias. A test should confirm that the loading, success and error states the view model emits are unchanged.